An EditTextWithTitle created in code, without XML attributes, keeps a maximum length of 0, so any length check against it probably treats every entry as too long. A code-built field should instead have no effective upper limit until one is configured.

Right now maxLength is a plain int field with no initializer. That means it is 0 for any instance that never goes through attribute parsing. The initView comment says as much: a view built from code gets no length filter and no focus or text forwarding, and its minLength and maxLength stay 0. Wherever the class compares input length against maxLength, a 0 ceiling probably rejects everything or shows maxLengthTip for any text. I still need to look at those comparisons to confirm.

The simplest fix is to give the field a default of Integer.MAX_VALUE at its declaration. I prefer that over adding an else branch in initView for the no-attrs case, because it covers every construction path in one place. When attrs are present, parsing should still overwrite the default, though I need to check which default value that parsing passes in. minLength can stay 0, since a zero lower bound is already harmless. I also have to update the initView comment to say the no-attrs path leaves maxLength at Integer.MAX_VALUE. A test should build the view in code and check that long input does not trigger the max-length tip.